When word recognition succeeds but filling the result text or loading the picture throws, the error is silently swallowed. The clipboard dialog still opens, half-filled. It should show the "获取信息失败" failure toast instead and not open the dialog. The currency comparison result should behave the same way.

In WordRecognitionCallback the success branch builds a StringBuilder from getWords_result(), appending each entry's words plus a newline. It sets that text on clipboardDialog and loads the image path into clipboardDialog.imageView with Glide. All of this runs inside a try whose catch block is empty. If anything throws, for example a cast to WordsResultBean or the image load, execution falls through to clipboardDialog.show(). The user then sees a dialog with partial or empty text and no hint that anything went wrong. The fix is to treat this as a failure: show the "获取信息失败" toast and return i_2.a from the catch, so show() is never reached. I'm not adding a separate error path or keeping the dialog with an error message in it. The toast matches how other failures are reported, and returning i_2.a appears to be the usual early exit here.

CurrencyResultCallback has the same pattern around its Base64 decode. It gets the same treatment, while keeping its printStackTrace call. A test should force the words list to hold a non-WordsResultBean item, or make the image load throw. It should then check that the toast appears and the dialog is never shown. A clean result should still show the dialog with each entry's words followed by a newline.